The UI code draws its layout and drawing helpers from several scattered packages and from a few library classes. `SizeKt` comes from foundation, while other helpers sit in top-level `draw`, `layout`, `measure` and `modifiers` packages. Measure-policy and modifier types are also inconsistent from screen to screen. The dispatch screen, like the others, should import these helpers from the app's own layout and draw packages, so all screens depend on one consistent set of types.

Today this dispatch file pulls `SizeKt` from `androidx.compose.foundation.layout`. It takes `ClipModifiers` from `draw` and `DrawModifiers` from `modifiers`. `LayoutModifiers` comes from `measure`, and `Arrangements`, `Boxes`, `Columns`, `Paddings` and `Rows` come from a bare `layout` package. The helpers are being consolidated under `app.layout` and `app.draw`, and the chat and settings screens are moving the same way. So this file has to point at the new homes or it will stop resolving. The other screens also switch locals to the Compose `Modifier` and `MeasurePolicy` types. Here the code probably types a modifier companion the same way, so I also import `androidx.compose.ui.Modifier`.

I change only the packages that moved. `MeasurableItem`, `MeasuringScope`, `PlaceAction` and the `material` and `graphics` imports keep their current locations. Rewriting those would be guesswork.

I still need to check that every name exists in its new package with the same methods: `ClipModifiers` and `DrawModifiers` in `app.draw`; `SizeKt`, `LayoutModifiers` and `Paddings` in `app.layout`. I also need to check that nothing in the body still refers to the old companion type. A compile of the screen plus an existing UI test, checking that padding and sizes render unchanged, should pin down the behaviour.